The viewer activities use misleading and inconsistent names. The method that reads a saved favourite aloud through the translation TTS endpoint is called `hitSpeechToTextCode`, which suggests speech-to-text, the opposite of what it does. Local variables and caught exceptions also carry unclear names such as `precompile` and `ttsExe`. I want the text favourites viewer renamed so that each name says what the thing is, matching the same cleanup in the other viewer screens. Behaviour must not change: tapping the origin or destination speaker icon still speaks that text in its language.

In this activity the speaker icons `ivOriginLanguage` and `ivDestinationLanguage` call `hitSpeechToTextCode` with either the origin or the destination string and the matching TTS code. The method encodes the text and turns spaces into `%20` through a `Pattern` named `precompile`. It releases any earlier player, then streams the audio with `prepareAsync`. Its failure path resets `isTtsExecuting` and prints the stack trace of an exception named `ttsExe`. The code works. The problem is the naming: the method turns text into speech, so "speech to text" in its name misleads anyone reading `onClick`.

I'll rename the method to `speakText`, the pattern local to `pattern`, and both catch variables in this file to `e`. That includes the empty catch in `releaseTtsMediaPlayer`, which still releases the player and nulls it in `finally`. I'm keeping the change to renames. The `Pattern`-based space replacement and the `!!` uses could be reworked too, but changing logic here would mix a behaviour change into what should be a pure rename. The parameters `textToSpeak` and `languageCode` already read well, so they stay as they are.

The method is private, so its only callers are the two `onClick` branches, and both need updating. The sibling history and camera viewer activities get the same `speakText` rename, and the text history and camera favourites viewers also get the same catch-variable cleanup, with their other unclear names tidied in the same way, so the screens read alike. No test should need to change, because nothing observable moves. A check should confirm that both icons still play the right text in the right language, that the "please wait" guard still works while `isTtsExecuting` is true, and that an error during playback setup still clears that flag.